The settings screen has no way to reach the debug tools. Debug actions for adding a link shortcut, showing the usage ID and showing weather debug data exist, but there is nothing to draw their pages with. We need simple debug pages built from plain widgets. A page should be able to hold a URL entry field, a line of text that can be centred and selected, a button that copies text to the clipboard, and a button that runs an action. Testers use these pages to read, copy and reset values such as the usage ID.

DebugMenuHelper has only a few static bridges today, such as handle, which passes a ResultData to an ActionContext2. The debug actions that DebugActionLambda runs probably want to put items on a page through calls that carry Kotlin-style option arguments: icon, validators, change callbacks, extras and a trailing mask. There is no helper that turns those calls into views. So I am adding four static builders to DebugMenuHelper. Each one takes the new DebugScreen as its first argument and appends a plain Android widget with screen.addItem. I am not adding a richer item model. DebugScreen only wraps a vertical LinearLayout together with a context, a title and a list of actions, so a widget per call is the smallest thing that fits.

Most of the extra arguments only mirror option defaults and are left unused. addUrlItem sets the hint, the value and the single-line flag, and its input type combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_URI. It does not wire onSubmit for now. addTextItem honours the centered and selectable flags. addCopyItem reads supplier.get() when the button is clicked, not when the item is built, so the copy picks up the current value of the TextSupplier. The clip label is the button label. addButtonItem simply runs the Runnable it is given.

SettingsActivity also has to change. It needs debug and help rows, plus showDebugMenu and showDebugScreen. It also needs a SettingsStore binding so the debug actions can resolve preferences. A test should pin down three things on the UsageId screen. The child at index 1 shows the stored ID. Clicking the child at index 2 puts that same ID on the clipboard. Clicking the button at index 3 changes the stored ID. Item order is part of the contract, because of those fixed indices.